String parameter substitution can misbehave when several threads use it at once, especially on first use. A calculator type can be found missing, or its lookup can skip the shared setup. Calculator resolution should be consistent and reliable under concurrent access.

Today, when a parameter config names a calculator type, the code lowercases the name. It then checks `utilConfig.getCalculatorMap()` with `containsKey` and, in a second step, calls `get`. That is two separate map reads straight off the static `utilConfig`. Nothing at that point ensures the config has been initialised. The `inited` flag that guards setup is a plain static boolean, so one thread's write may not be seen by another. A second thread could then repeat setup or read a half-built map. I make `inited` volatile so its state is seen by all threads.

I also resolve the calculator through `getStringValueCalculator`, probably the file's existing lookup helper. I use a single null check in place of the contains-then-get pair. That gives one lookup and one rule for resolving calculators. I still need to confirm that the helper lowercases names the same way or accepts the already-lowercased name. An unknown type should still yield null and go down the same path as before.

A test should run many threads on first use and check that each one resolves the named calculator. It should also check that an unknown type gives the same result as before.